The chatbot library's logger interface, TripleStringCallback, has five callbacks called notifyFirst through notifyFifth, and its doc says only that each gets three strings. Nobody can tell which method is which log level or what the strings mean. The methods and doc should say what they are.

Today the interface declares notifyFirst, notifySecond, notifyThird, notifyFourth and notifyFifth, each taking three non-null strings. Its Javadoc says only that every callback receives the same three non-null strings and that implementers must handle all five. It is really the chatbot library's logger: each call is one log level and carries tag, method and message. The generic names make implementers guess which level maps to which method, which is error-prone when they forward to the app's own logger. I'm renaming them, in the existing order, to info, warn, error, debug and trace, and rewriting the doc to say the strings are tag, method and message.

The parameter names first, second and third stay as they are, so the doc now carries their meaning. The order of the methods doesn't change, so each old name maps one-to-one to a new one. Every implementer and every call site still needs a look and an update, probably including whatever adapter bridges to Logger2 or UiLog. A test should check that each level reaches the matching level in the app logger.